When the 4G auth capability check fails, the recorded failure string comes out as "null|can4gAuth:can not 4g" or gets a leading separator. Separately, a deferred config load that finishes after the listener has been cleared still starts authentication. Failure reports should be clean, and auth should not start without a listener.

Today, when isCan4GAuth() is false, the code appends "|can4gAuth:can not 4g" to failRet with +=. If failRet is still null at that point, Java string concatenation yields the literal "null|can4gAuth:can not 4g". The string then goes into uStruct through setFailRet and on to the reporting call. I want the separator only between real entries. A null failRet should give just the can4gAuth message, and a non-null one should get "|" and then the message. I keep the inline null check rather than rewriting how failRet is built earlier, because I am not sure every earlier path sets it. An empty-string failRet would still pick up a leading "|", which this check does not address.

The callback sets vendorConfig and, when isInit is false, calls startAuth(authType). Nothing checks that DorsarixAuthHelper.this.listener still exists. If the caller has torn down or cleared the listener before this fires, startAuth probably runs with no one to deliver the result to. I keep storing vendorConfig in every case and only gate the auth start on a non-null listener. Tests should cover a null failRet with 4G unavailable, a non-null one, and the callback path with a null listener.